Filtering departments for the supplier lookup by the auto-delete flag does not find departments saved through the normal save path. The supplier lookup writes its string flags as "1"/"0", but saved departments store "Y"/"N". Both paths should use the same flag values so the lookup matches saved departments.

Today formToBeanForSupplier builds a DepartmentModel from the DepartmentDto and turns boolean flags such as autoDelFlag into strings using trueValue "1" and falseValue "0". The existing comment notes that dtoToModel writes "Y"/"N" and that beanToForm treats only "Y" as true. So a probe built here carries "0" or "1" and is compared against rows stored as "Y"/"N", and it never matches. A model from this path that gets read back through beanToForm would also show every flag set here as false. The smallest fix is to change the two local values to "Y" and "N". That brings every flag set in this method into line with dtoToModel and beanToForm. Recoding the stored data to "1"/"0" would be the wrong direction, because it would touch the save path and the existing rows.

The comment should now say the flags follow dtoToModel. Other flags set in this method use the same variables and so change too, which is what I want. It is probably worth checking whether any query or DAO still expects "1"/"0". The test should save a department with autoDelFlag false, then query findDepartmentForSupplier with a code pattern and autoDelFlag false, and assert the department comes back.